The club "edit address" form cannot be wired to the Libero club address view model. Its base binding still types its model as the older ClubEditAddressSectionViewModel and exposes its views as editAddressName, layoutAddressCap and similar. The concrete binding, the fragment and the tests refer to the model as viewModel and to the views as nameInput, zipLayout and so on. Because of this mismatch, a user cannot fill in and save a new shipping address. The form should bind to the Libero model under those names, so a new address can be entered, validated and then stored and listed.

Today EditAddressDataBinding is an abstract ViewDataBinding holding eighteen final view fields. Nine are text inputs, two of them the city and province auto-complete views, and nine are TextInputLayouts. It also has a public, mutable mViewModel typed as club.dorreria.ClubEditAddressSectionViewModel. The constructor copies each argument into the field of the same name, passes 18 to super, and checks nothing for null. setViewModel is abstract and takes the old model type.

The concrete SectionClubEditAddressDataBinding already reads nameInput, surnameInput, cityInput and SectionClubEditAddressDataBinding.this.viewModel. None of those exist on this base class, so the two halves disagree. The address-form test also wants form.editAddressSection.nameInput, zipInput, zipLayout and the other new names. The model these bindings should drive is LiberoClubEditAddressSectionViewModel, so the parameter of setViewModel and the stored field both have to move to that type.

I could leave the old fields and add getters or aliases under the new names. That would keep two names for every view, and Java callers would still have to use different names. Renaming the public fields themselves is simpler and matches what the subclass and the test already expect. I am leaving the constructor parameter names as they are. They are local to this file and only say what each position carries, so the subclass's super call does not need to change for them. mViewModel becomes viewModel, and the comment about nothing in this class assigning it still holds.

The risk I have to watch is positional. The new fields take the constructor arguments in their existing order. Because the new names are not a one-to-one reading of the old ones, the third layout argument (addressEmailLayout) becomes cityLayout, and layoutAddressCity through layoutAddressCountry become addressLayout, countryLayout, zipLayout, streetLayout, provinceLayout and phoneLayout. Whether each field then holds the right view depends entirely on the order in which the concrete binding passes its views. That still needs a look against the layout and the subclass's super call. If they disagree, a validation error would show on the wrong layout. Nothing here adds null checks, so a missing view still lands in its field as null.

Several other pieces have to change alongside this one. The subclass switches to the Libero model and reads its LiveData through getters such as getNameInput(). It probably also takes getTextString from the androidx TextViewBindingAdapter instead of the app's own adapter. The Kotlin view model needs nameInput, surnameInput, addressInput and zipInput, each with its RuleSetValidator. Each must be added as a source of isFormValid and included in validateForm's list, so the form only counts as valid when those fields pass too. Any other code still using editAddressCap, layoutAddressPhone or mViewModel needs a search and update.

The test should drive the real fragment. It opens the addresses list, taps through to the edit form, and fills every input except countryInput by its new name. A zip code of the wrong length should bring up the invalid-zip error on zipLayout and store nothing, leaving one address. After the zip is corrected, proceeding should return to a fresh list with two rows. The second row should show "Luigi Verdi", and the repository should report the last names Rossi and Verdi. Checking the error on zipLayout specifically also confirms that the positional mapping puts the zip layout where the form expects it.